On the favorite courses screen, a user's followed clubs sometimes never load on first visit and the list stays empty, which seems to happen soon after the device boots. The empty-list message also shows at an absurd text size. Clubs should load on first view and the message should use the normal text size.

The refetch check computes the time since `lastFetchTime` from `SystemClock.elapsedRealtime()` and only calls `requestFollowingClubs()` when that exceeds 21600000 ms. The value is measured from boot, so when `lastFetchTime` is still 0, probably meaning clubs were never fetched, the elapsed time equals uptime. Within six hours of boot the request is skipped, and the adapter gets whatever `ClubManager.instance.getFollowingClubs()` holds, likely nothing. I'll treat 0 as "never fetched" and force the request in that case. That is simpler than switching to a sentinel like -1, which would need a look at wherever `lastFetchTime` is set and reset. A test should cover a zero `lastFetchTime` with short uptime, a fresh fetch served from cache, and a stale fetch refetched.

The empty view calls `setTextSize` with `COMPLEX_UNIT_PX` but passes the raw `R.dimen.textSizeNormal` id, so the resource integer becomes the pixel size. Resolving it with `resources.getDimension` gives the real pixel value, which matches the px unit already in use.